In VerificationViewModel, the constructor parameter of type PrefetchReporter is called analyticsRegistry. The name suggests a general analytics registry rather than the prefetch reporter it actually is, which misleads readers. It should be named after its real type and role. Behaviour must stay unchanged.

VerificationViewModel takes a PrefetchReporter as its first constructor argument but stores it as analyticsRegistry. Its only visible use is in initialize(), where it calls reportPrefetchConfig() after the prefetch state is restored from savedStateHandle. The name probably dates from an earlier type and now hides what the dependency does. It is also inconsistent with the other prefetch-related collaborators, which are named after their roles. I'll rename the property to prefetchReporter and update the call in initialize(). The order of initialization stays the same, so nothing changes at runtime.

The rename is safe only if nothing else refers to the old name. Call sites that pass arguments by name, such as a DI module or test fixtures that write analyticsRegistry =, would stop compiling. I still need to search the project for those before I change anything. Positional construction is unaffected. Existing tests that check reportPrefetchConfig() is called during initialization should pass unchanged, and no new test is needed.